Test helpers can only log in to the main window when the data has a single company. With several companies, the company-selection dialog appears and nothing answers it. Tests that need a second company therefore cannot reach the main window. One such check is that the cartões screen lists only the connected collectors of the current company. Logging in should also allow choosing the company by its position in the list.

Right now `Apoio.entra` starts `Principal` on its own thread, fills in the login and waits for the main window. If the data has two companies, `SelecionaEmpresa` opens and no one picks an entry, so the wait for the main window probably fails. `InicioTest` already handles this inline. It finds the dialog with `janela`, sets the index on the first `JComboBox` inside `naEdt`, and clicks "Selecionar". It repeats that block after a refusal. I will lift that sequence into a helper in `Apoio` that takes the index. The helper returns the dialog so `InicioTest` can still assert that the dialog is showing after the refusal, and both places in that test can call it.

`entra` gets an overload with a company index. The old signature passes -1, and only a non-negative index triggers a selection, so single-company callers behave as before. `ComPrincipal.entraCom` follows the same pattern, so subclasses can opt in. The index is the combo's position, not the company code, so tests depend on the listing order. To use this, `CadastroCartoesTest` adds a second company with a connected collector of the same model. It logs in choosing index 0 and asserts that the model-2 table still shows only the Portaria collector. Where the company filtering actually lives still needs a look.